The Everest theme now exposes one named scale for spacing, padding, radius and icon sizes, but the chip previews still use the older theme arguments and layout accessors. The ChoiceChip and FilterChip previews should use the current theme entry point and spacing tokens, like the other SchwabUI components, so they keep building and show chips with the spacing real screens use.

Both preview functions, ChoiceChipPreview and FilterChipPreview, call everest(darkTheme = false, dynamicColor = false). They pad their Row with EverestTheme.contentPadding.horizontal() and vertical(), and space the chips with EverestTheme.dimensions.spacing().small().size(). The snackbar, pager, article badges and empty state are moving off one-off names such as padding.container, spacing.inline, insets, dimens.indicatorSize and shapes.cornerRadius onto size tokens: spacing.xxSmall through large, padding.medium, radius.medium and iconography.xSmall. The empty state maps its old vertical and horizontal insets to spacing.small and spacing.medium. I will use that same pair for the preview row padding, so horizontal maps to medium and vertical to small. The theme call becomes everest(isDark = false) in both previews. The comment says the two previews share one palette, and they still do.

For the chip gap, I plan spacing.xSmall, the token the snackbar uses for its inline row gap. I am keeping the trailing .small().size() calls on it, but whether that chain is valid on the new token type is unclear, and I need to check it against the spacing type before relying on it. The old accessors are probably going away, so other previews may need the same update. To test this, both previews should compile and render in light mode, with the chip spacing matching the snackbar gap.